The generated data-binding classes for our list items, such as the topic type row, override and call base-class methods under short, unclear names (a, b, c, f) and set text through an equally unclear helper. They do not line up with the standard data-binding API, so these bindings don't plug into the library. They need to use the library's real lifecycle and text-setting methods so rows bind and refresh correctly.

Right now TopicTypeListItemBinding extends ViewDataBinding, but its constructor tags the root with a(root). It overrides b() and c() where the base class expects executeBindings and hasPendingBindings. invalidateAll ends by calling f(), and the column name goes into columnNameText through android.databinding.a.d_2.a. None of these names is meaningful against ViewDataBinding, so the overrides probably don't override anything. I'll map each to its real counterpart: setRootTag, executeBindings, hasPendingBindings and requestRebind. Text goes through TextViewBindingAdapter.setText. The dirty-flag logic stays as it is: invalidateAll sets 0x2L, and executeBindings applies the text when the flags intersect 0x3L.

The base class probably also requires setVariable and onFieldChange. This layout has no generic variables and no observable fields, so both return false. I could rename only what fails to compile, but the sibling bindings (TopicHotItemBinding, TopicListItemBinding, ResSearchBinding) use the same opaque names. For consistency I'll convert them all in the same pass, including their notifyPropertyChanged(28) calls and ResSearchBinding's base type and constructor types. A test should check that binding a topic column sets columnNameText, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.